The Nuzlocke and Routes tabs are supposed to appear on the create-world screen after the game's own tabs, but the current hook does not work: it tries to append them to a tab list that the screen does not keep. The tabs should show up in the tab bar and switch like the built-in ones, so players can set up Nuzlocke rules and routes when they create a world. Without this, the mod's world-creation settings cannot be reached from that screen.

Right now the mixin injects at the tail of `CreateWorldScreen.init` and calls `self.tabs.add(...)` with a `NuzlockeTab` and a `RoutesTab`. That assumes the screen holds a mutable list of tabs that the tab bar reads from. It does not. `init()` builds every tab and passes them all at once to `TabNavigationBar$Builder.addTabs(Tab[])`, and the bar owns them from then on. Adding anything after `init` finishes is too late, and there is no list to add to.

The natural fix is to intercept that builder call. A `@ModifyArg` on the `addTabs` invocation receives the game's `Tab[]`. I can return a copy that is two slots longer, with our two tabs placed after the originals. The game's tabs keep their order, and the bar lays out, focuses and switches ours exactly like its own, with no separate rendering or click handling on my side. I'm also giving the method target its full descriptor, `init()V`, so it cannot match an overload by accident. The despawn mixin gets the same treatment with `checkDespawn()V`.

There are a few edge cases. `init` runs again when the window is resized. Each run builds a fresh array, so we still add exactly two tabs, not an ever-growing set, although the tab instances get rebuilt each time. I should also check that `init` calls `addTabs` only once, because the modifier applies to every matching call. A test should open the create-world screen and confirm our two tabs come last and can be switched to. It should then resize and confirm there are still exactly two extra tabs.